The protobuf-lite message classes for the listener v1 API, including FavFolderListReq and its siblings, are full of explicit casts that the generic types already guarantee. Examples are casting the result of GeneratedMessageLite.parseFrom back to the message type, casting this.instance inside builders, and casting builder results to PlayItem. The casts add noise, hide the real logic of each accessor, and draw redundant-cast warnings. I want these classes cleaned up so they read like ordinary generated protobuf-lite code, with no change to behaviour or to the public API.

Right now FavFolderListReq wraps nearly every delegating call in a cast to a type the compiler already knows. The static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to FavFolderListReq. newBuilder(prototype) casts createBuilder to Builder. Every Builder accessor and mutator casts this.instance to FavFolderListReq before calling through. mergeItem casts twice when it merges into an existing PlayItem, once on the builder and once on buildPartial. The Builder's setItem(PlayItem.Builder) casts builderForValue.build() to PlayItem.

None of these casts do anything. The class extends GeneratedMessageLite<FavFolderListReq, Builder>, so the static parse helpers, which take DEFAULT_INSTANCE, are generic in the message type and already return FavFolderListReq. createBuilder on the default instance returns the builder type parameter. The Builder extends GeneratedMessageLite.Builder<FavFolderListReq, Builder>, so this.instance is typed as FavFolderListReq. PlayItem's own builder chain, newBuilder(...).mergeFrom(...).buildPartial(), comes back as PlayItem. That holds as long as PlayItem's generics are declared the same way, which I should confirm before relying on it. The casts are pure clutter, and they make it harder to see that each builder method is simply copyOnWrite followed by a delegate call.

I could suppress the warnings or leave the code alone. I'd rather remove the casts, because this is just the shape protobuf-lite normally uses. Type-wise nothing changes: every expression already has the static type the cast named, so erasure leaves the same checkcasts in the bytecode either way. One thing needs care. The Builder methods call package-private or private mutators on the instance, such as setFolderTypes, addAllFolderTypes and mergeItem. Dropping the cast doesn't change accessibility, because the nested Builder already reaches them through the enclosing class. The calls will still resolve.

Method signatures stay as they are. The @Override annotations against PlayFolderOrBuilder stay. The default-instance guard in mergeItem stays, so merging into a null or default item still just assigns the value. Only the otherwise-branch loses its casts. I'm not touching parsing behaviour, exceptions thrown, or the unmodifiable wrapping of getFolderTypesList.

The same pattern appears in the sibling request classes, so I'm applying the same cleanup to them. In FavoredInAnyFoldersReq the builder methods cast this.instance, and mergeItem uses the fully qualified PlayItem.Builder cast. PlayURLReq does the same for both item and playerArgs. PlayHistoryAddReq has it in mergeItem and its parse helpers. Any remaining generated messages in the package probably need the same pass, so I'll grep for "this.instance)" and "GeneratedMessageLite.parse" casts. If any class declares its builder under an unusual name, like PlayURLReqBuilder, I need to check that its type parameter actually matches before dropping a cast, or the build will break.

Because this is behaviour-neutral, the main check is that everything compiles without redundant-cast warnings. A small round-trip test is still worth having to pin that down. It should build a FavFolderListReq with a few folder types and an item, then serialize it. It should parse the bytes back through the ByteString, byte[] and InputStream overloads and through parseDelimitedFrom, and assert equality. It should also call mergeItem twice to exercise both the default-instance branch and the merge branch. Finally it should check that newBuilder(prototype) copies the fields.